The follow-recommendation screen should record how many of the first three recommended apps, which come preselected, the user deselected before confirming. It currently counts how many stayed selected instead. The metric is meant to show how often users cancel the default picks.

In the loop over `items`, `selectedCount` only goes up inside the `item.selected` branch, and only when the index is below 3. So for the three preselected entries it counts the ones the user kept. The comment above the loop says the same thing. What we want is the number the user cancelled, meaning the preselected items whose `selected` flag is now false.

I'll move the check out of the selected branch. Each item in the first three positions that is not selected bumps the counter, and the rest of the selected branch that builds `FollowItem` entries stays as it is. I'll also fix the comment. The variable name `selectedCount` is now misleading. Renaming it would be cleaner, but wherever it is consumed later in the method still needs a look, since its meaning flips. A test should cover a list where two of the first three are deselected and expect 2. A list with fewer than three items should count only within its bounds.